Generated serializers such as BarSerializer build their descriptor with ObjectDescriptor. Object descriptors should be reserved for singleton objects, so these class serializers should use the standard plugin-generated class descriptor. That way each class is described correctly, with its named elements and optional flags.

Right now BarSerializer's static initializer creates an ObjectDescriptor for "com.jalrefen.heatmap.core.data.lite.LiteCompany.Bar" with six elements. It then calls addElement for each one, marking only "ts" as required. The same pattern shows up in HomMonthlyBodySerializer, MarkSerializer, CoinSerializer, GlobalFundSerializer and others. The name ObjectDescriptor suggests a descriptor meant for singleton objects, not for classes with several fields. The fix is to switch the type to PluginGeneratedSerialDescriptor and keep the serial name, the serializer reference, the element count and every addElement call exactly as they are. Element order must not move, because deserialize, serialize and childSerializers index by position. I am not rewriting the element registration or changing which flags are optional.

The other serializers need the same swap so they stay consistent. Their imports probably need updating too. It is worth checking whether anything still refers to ObjectDescriptor after that. A test should round-trip a Bar in which only ts is present and in which all six elements are present. It should also assert the descriptor's serial name, the elementsCount of 6, and isElementOptional for index 0 compared with the rest.